The collage screen needs two things it cannot get today. It needs a layout for a given style (slant or straight), photo count and theme. It also needs a plain file path for each photo the user picks, even when the picker returns a content Uri instead of a file. Without these, picked photos cannot be placed into a collage.

The utility class c_2 holds only small helpers such as the screen-height lookup in o(Context). Nothing there turns a collage choice into an f7.PuzzleLayout, and nothing turns a picked Uri into a path. The collage code loads photos from paths, so a content Uri from a picker has nothing to load from. I am adding p(type, count, theme), which builds a PuzzleLayout with the count and theme and passes type == 0 as the slant flag. It is a thin wrapper, so callers do not repeat that mapping.

For q(context, uri), a file Uri already has a usable path, so I return getPath() directly. Any other scheme is streamed into a cache file named with a timestamp. A null Uri, a failed open, or a failed copy returns null, and callers probably need to skip those photos. The read loop stops when read() returns zero or less. A test should check that a file Uri comes back unchanged, that a content Uri produces a readable copy, and that null input gives null.